In the home list, a user with no country set can show the flag of a user from some other row, because recycled list items keep whatever flag they showed last. Rows for users without a valid country should show no flag at all.

In HomeListFragment2's item binding, the flag is set inside a try block. It lowercases item.getUser_country(), looks up a drawable through LoginHelper.getCountryFlagResource, and calls holder.setImageResource on R.id.flag. When the country is null, toLowerCase throws. The empty catch swallows that, so the flag view is never touched. Since list views recycle holders, the view keeps the image from whatever item it last displayed, and the row shows a wrong flag.

The smallest fix is to clear the image in the catch with setImageResource(R.id.flag, 0), and to update the comment to say the view is cleared. I could add a null check before the call instead, but the catch also covers any other failure in the lookup, so resetting there handles every failure path at once. I haven't checked what getCountryFlagResource returns for an unknown country; that still needs a look. A test should bind a row that has a country, then rebind the same holder with a null country, and check that the flag image is empty.